RequestMessage exposes its delay and repeat count through two extra accessors, waitMs and waitResponse. The names are misleading: waitResponse actually returns the repeat count. Callers should read delay and repeatCount directly, with each property carrying its own documentation.

Right now RequestMessage takes delay and repeatCount as constructor properties but carries no docs on them. It then adds computed getters: waitMs returns delay, and waitResponse returns repeatCount. The doc comments sit on those aliases. So readers have to map "waitResponse" to "how many times the message is sent", which the name doesn't suggest. Code like decodeMethodMessages passes it.waitResponse and it.waitMs into MessageEntry, and that's easy to get backwards. I'd rather delete the aliases than rename them, because the constructor properties already have good names. A second set of names only adds confusion.

I'll move the two KDoc comments onto the constructor parameters and drop the getters. Every caller of waitMs or waitResponse must switch to delay and repeatCount. That includes decodeMethodMessages, and the rest of the project still needs a search to confirm nothing else uses them. The constructor signature and field order stay the same, so RequestBuilder's RequestMessage(bytes, delay, repeatCount) calls keep working. A test should check that a decoded MessageEntry receives the repeat count and delay in the right argument positions.